The novel tap reader fragment no longer builds against the current versions of the classes it uses. The reader view model, the tap control, the chapter model, the chat view, the share-quote launcher and the tracking and event models now expose properties, getters and parameter names that differ from what the fragment calls. Stricter `when` checks also reject some branches. The fragment should compile again with reading, purchasing, progress saving and analytics behaving exactly as before. A few of its fields should also be readable from elsewhere in the module. Until this is fixed, the reader screen cannot ship.

Right now the fragment reaches into its collaborators in ways those classes no longer support. It reads `mViewModel.chapterModelList` and `novelTapControl.currentIndex` as properties. It calls `setPurchased(true)` on `ChapterModel`, `getChatView()` for the chat view, and `mViewModel.isKey()` as a function. It also uses named arguments such as `contentProgress`, `activity`, `bookId` and `groupId` that no longer match the constructors and functions it calls. Each of these is now a compile error, and the fix is to follow the current shapes of those APIs rather than reshape them back. The sibling chat and comic reader fragments are being adjusted the same way, for example to `getChapterModelList()`, so this file should match them.

The accessor changes are mechanical, but they go in both directions. `chapterModelList` and `currentIndex` become explicit getter calls. `isPurchased`, `chatView` and `isKey` become properties. I'll update every call site in the file, including the `mCurrentChapter` getter and the chapter lookup after a successful purchase. In that lookup the found chapter is marked purchased, and its coin and key flags are cleared so it counts as unlocked. `chatView` is used in two places: `onDestroyView` uses a safe call, and the bubble narrative alpha observer does not. I'll keep each place's nullability handling as it is and not change it in passing. `findViewById` in the snackbar helper now appears to return a nullable type. Since both ids belong to the inflated `layout_snackbar_complete_thread`, asserting non-null with `!!` there is acceptable.

The renamed named arguments carry the real risk, because a wrong mapping still compiles whenever the types line up. In `ReadEventModel`, `position` becomes `chapterNumber`, `bookId` becomes `storyId`, and `writerId` becomes `writerUserId`. `groupId` becomes `category`, `isStoryCompleteEnd` becomes `isBookCompleted`, `isCoinActive` becomes `isCoinOnly`, and `isPublished` becomes `isPaidChapter`. The purchase-chapter Amplitude event follows the same pattern: `priceType` becomes `purchaseType`, `amountPaid` becomes `price`, and `isShowEarlyAccess` and `isAutoPurchase` become `isEarlyAccess` and `isAutoPurchased`. I have to check each new name against what the value actually means. For example, the one receiving `mCurrentChapter.isCoin && mCurrentChapter.isPurchased` must be the paid-chapter flag and not some other boolean. The same care applies to `onStartContent(percentage = …)`, `UserPref.saveLastRead(context = …)` and `ShareQuoteActivity.launch(context, quote, storyImageUrl)`.

Several `when` statements over state results now fail the exhaustiveness check. That is probably because of a compiler upgrade that enforces exhaustive `when` statements on sealed types, or because those types changed. Listing every subtype would tie this file to details of the state hierarchy that I cannot confirm. I'll add an empty `else -> {}` branch to each one, which keeps today's behaviour of doing nothing for unhandled states.

Some visibility also changes. `isPurchased`, `mViewModel` and `mChapterDetail` become `internal`, probably so that other code in the module, such as tests, can inspect reader state. `ChatReaderFragment.isEndedContent` gets the same treatment. I'll keep the widening to those three fields and keep `mCallback`, `scheduleChapterDialog` and `serverErrorView` private.

The test is mostly the build itself. Beyond that, I'd want a check that the read event and the purchase event carry the same values as before under their new names. The most important are the chapter index, story id, writer id, coin-only flag, and the paid and auto-purchase flags. I'd also confirm that restoring reading history, and a successful chapter load, still mark the current chapter as purchased. Finally, the scroll-down lock should still follow whether `getCurrentIndex()` is non-zero.